App notifications are stored in a model whose fields carry unrelated merchant names: score holds the id, title the scheduled date, logoUrl the hide date, and so on. That makes the state and send-window logic hard to read and easy to break. Rename the fields after what they hold, and keep notification behaviour unchanged.

In getState, AppNotificationPresenter treats an item as SCHEDULED when getTitle() is non-blank and not in the past. Otherwise it returns ENDED if getLogoUrl() is past, and SENT if not. openDetail checks getTitle() against the send window. Judging by the JSON constructor in MerchantDetail, title holds "scheduleddate" and logoUrl holds "hidedate". So the logic works, but it is misleading to read, and the class comment has to explain the mapping.

I am renaming MerchantDetail's fields and getters to id, message, title, longMessage, scheduledDate, hideDate and expiryDate. "title" now means the real in-app title, so every caller that used getTitle() for the schedule has to move to getScheduledDate(). A leftover call would still compile but would test the wrong string. The callers are this presenter, confirmDelete in NotificationPresenter, the text getters in NotificationScheduleHelper, and the id comparisons and JSON "id" puts in AppNotificationAdapter and NotificationPresenter. Parcel write and read order must stay matched. A test should pin the SCHEDULED/ENDED/SENT outcomes for given scheduleddate and hidedate values, and check that a blank scheduled date does not count as scheduled.